The handler in this device-configuration activity, and the code that posts messages to it, identifies each result by bare integers: 31 after a device is added, 180 and 181 for deleting a device, and 190 and 191 for renaming one. Nothing says which number means what, so the code is hard to read and a typo would silently route a result to the wrong branch or to none. I want these messages identified by the project's shared named message codes, both where they are sent and where they are handled, with no change in behaviour.

Today the activity's mHandler switches on raw integers. Case 31 builds a default name from typeName and the tail of the MAC, puts it in name_ed and calls sendBindIdCommand(deviceId). Case 180 dismisses the progress dialog and may finish. Case 181 only dismisses the dialog. Case 190 dismisses the dialog and ends in finish(). Case 191 dismisses the dialog. The senders use the same literals through MsgCode.getMessage. The add-device callback posts 31 when sendDeviceIdCheck is set and otherwise calls deleteDevice. deleteDevice posts 180 when resultCode is "1". Otherwise it posts 181: with errorMsg, with errorMsg plus 10003 and 0 for resultCode "10003", or with the no-network string on a failure or when there is no network. The rename request posts 190 on success and 191 with errorMsg or the no-network string.

The trouble is that sender and receiver only agree because someone typed the same number in two places. A reader has to guess what 181 means. Changing one side without the other would drop a message with no error. MsgCode already owns getMessage, so it is the natural home for these identifiers. I'll use MsgCode.ADD_DEVICE_SUCCESS, DELETE_DEVICE_SUCCESS, DELETE_DEVICE_FAILED, UPDATE_DEVICE_NAME_SUCCESS and UPDATE_DEVICE_NAME_FAILED. I won't declare private constants inside the activity, because other screens probably send the same codes and should share one definition. Before relying on them I need to check that MsgCode defines each one as a static final int with exactly the value used now: 31, 180, 181, 190 and 191. If any value differs, behaviour changes quietly.

I'm swapping every occurrence of these five codes, on both the sending and the receiving side, in one pass. A half-converted file would still work only by coincidence of values, which is the same fragility I'm trying to remove. I'm leaving the 10003 argument in the delete failure message alone. That is a server result code passed as arg1, not a message identifier, and it is out of scope. The other case labels in the switch, such as the ones that toggle layout3 and layout4, are outside this task.

Because Java switch labels must be compile-time constants, the MsgCode fields have to be static final primitives, not values computed at runtime. The build will also reject a duplicate label. That would catch the case where a MsgCode constant happens to equal another literal already used in the same switch, so I should look at the remaining cases for any collision.

Nothing outside this file needs to change, as long as MsgCode already carries the five constants with matching values. If other activities still use the same bare numbers, they are candidates for the same cleanup later, but they don't block this one.

A test should confirm that the routing is unchanged. A successful add with sendDeviceIdCheck set should fill name_ed with the generated name and send the bind command. A delete that returns "1" should dismiss the dialog. Each delete failure path, including no network and resultCode "10003", should reach the failure branch and dismiss the dialog. A successful rename should dismiss the dialog and finish the activity, and a failed rename should only dismiss it. A simple assertion that each MsgCode constant still equals its old number would guard against drift.